Fragments set up the shared toolbar by reaching into MainActivity's public toolbar views and writing the title, icon visibility, icon clickability and action-text visibility one by one. This repeats across screens and is easy to get partly wrong. Toolbar setup should happen in one call that owns all four settings.

Right now initview in SPEdit_ProfileFragment casts getActivity() to MainActivity four times. It sets toolbar_title to the my_profile string, makes toolbar_icon INVISIBLE and not clickable, and hides toolbar_tv_action with GONE. Other fragments probably repeat the same pattern with different values. That ties each fragment to the activity's field layout, and a screen that forgets one of the four settings keeps whatever the previous screen left behind. I want one setToolbar method on MainActivity that takes the title, the icon visibility, the icon clickable flag and the action visibility. Each fragment then makes a single call, so none of the four settings can be skipped.

I'm keeping the same values in the same parameter order as the old per-field writes. MainActivity has to gain setToolbar, and the other fragments that write these fields directly still need checking so they move to it too. The cast still fails if the fragment is hosted outside MainActivity, and that is no different from today. A test should confirm that opening the edit profile screen shows the my profile title, an invisible non-clickable icon, and a hidden action text.